The version code and version name lookups in DeviceInfo2 can crash the app. This happens when the held context has been cleared or the package manager call fails for any reason other than a missing package. These lookups should never crash. They should fall back to 0 or an empty string and log the failure.

Both getters read the context through contextRef.get() and then ask its package manager for package info. The only thing they catch is PackageManager.NameNotFoundException. contextRef looks like a weak reference, so get() can probably return null once the context is collected. That would throw a NullPointerException, which goes uncaught. Runtime errors from the package manager itself would also escape. For a device-info helper that only feeds reward logic, a crash is far worse than a default value.

I'll widen both catches to Throwable so that any failure logs through RewardUtils.logDebug and returns the existing defaults: 0 for the code, and "" or whatever was set before for the name. A null check on the context alone would leave other runtime failures uncovered, so the broad catch fits better here. I'll also update the comment to say 0 now means the package or the context could not be found. A test should clear the reference and check that both calls return their defaults without throwing.